Settings item buttons (CommonItemButton) always show their label in whatever typeface they are given at construction. Some screens need a label in bold, italic, or both, and need to switch it back to normal. Callers should be able to set this per button without rebuilding the view.

Today CommonItemButton sets a scaled text size, a minimum height and the item background in its setup code, and it offers setTextColorType for colour. Nothing lets a caller change the weight or slant of the text. The other styling calls are simple setters on the button itself, so a matching setter that takes two booleans fits better than having callers reach for the raw Typeface constants. With two booleans, normal is simply both false. I combine Typeface.BOLD and Typeface.ITALIC into one style int. I build it on the current getTypeface() through Typeface.create, which keeps the font family and only changes the style.

One edge case is that getTypeface() may return null when no typeface has been set. Typeface.create handles a null family by falling back to the default, so that case should be fine. The callers in other screens that want bold or italic labels probably still need to be updated to use the new setter. A test should check that each of the four boolean combinations gives the expected getTypeface().getStyle(). It should also check that turning bold on and then off returns the style to normal.